Opening this design screen shuffles the shared hot-apps list in CommonArray in place. Every other screen and dialog that reads it then sees a different order. The screen should show its own random order and leave the shared list's order alone for everyone else.

Right now, when CommonArray.allHotAppDataBens is non-empty, allHotAppDataBens1 gets a fresh ArrayList and is then reassigned straight to the static list. That throws the new list away. Collections.shuffle then reorders the shared list for every other reader. The fix is to fill the fresh ArrayList with addAll and shuffle that copy. The allocation is already there, so this is the smallest step that matches what the code seems to intend. A shallow copy is enough, because only the order matters and the bean objects can stay shared.

Entry 0 of the shuffled list is the featured app, and the LL_MainApp click reads the same list. Both must keep using allHotAppDataBens1 so the label and the tap still agree. The same pattern sits in several other design activities and dialogs, so I'll change them the same way. A test should check that CommonArray.allHotAppDataBens keeps its order after this screen is set up.